The GraphQL layer of the Data Index is tied to concrete classes. The schema manager asks for the storage service implementation and the runtime client implementation, and its query fetcher only accepts the PostgreSQL entity storage type. So nothing can be swapped in behind those dependencies: not another storage backend, and not a stub runtime client for tests that should not make real HTTP calls to a Kogito runtime. The schema manager and the storage service should depend on contracts rather than implementations. The runtime calls themselves, their URLs, methods, bearer token and error messages, should behave exactly as they do now.

Today KogitoRuntimeClientImpl is a plain @ApplicationScoped class with public methods and no contract. It gets Vertx and SecurityIdentity through field injection and builds its WebClient in a @PostConstruct init(). GraphQLSchemaManager injects this concrete class directly. It also injects DataIndexStorageServiceImpl, and its static query helper takes an AbstractEntityStorage from the PostgreSQL package. DataIndexStorageServiceImpl in turn holds a PostgreSqlStorageService and hands out the concrete entity storage types. Everything above the storage layer therefore knows it is talking to PostgreSQL and to the real HTTP client.

The fix is to put interfaces at each seam. For this class, that means a KogitoRuntimeClient interface with the same twenty operations: process instance abort, retry, skip, variables, the node actions, diagram, source and nodes, job cancel and reschedule, and the user task schema, update, comments and attachments. The implementation then implements it, with @Override on every method so the compiler catches any drift in signatures between the two. GraphQLSchemaManager injects KogitoRuntimeClient. CDI resolves it to this bean as long as it is the only implementation, and a test can provide an alternative. In the same pass, DataIndexStorageServiceImpl should implement a DataIndexStorageService interface, hold a StorageService, and return Storage<String, ProcessInstance> and the like. PostgreSqlStorageService implements StorageService. The query helper in the schema manager takes Storage<String, ?>. I need to confirm that Storage declares the query method that storage::query relies on, or that helper won't compile.

I could have left the field injection alone and only added the interface. But while touching the class I'd rather switch to constructor injection. Then identity and client can be final, and the WebClient is created once in the constructor instead of in a lifecycle callback. That also makes the class constructible in a unit test with a Vertx and a SecurityIdentity, without a container. One thing to check is that a normal-scoped bean with only an @Inject constructor still gets a client proxy. The container probably synthesizes the no-arg constructor it needs, but it's worth a build to be sure. SecurityIdentity is still injected into an application-scoped bean, now through the constructor instead of a field, so how the per-call token is looked up should not change. I'm not altering that path.

The URL building in management, origin and userQuery, and the send routine, stay untouched. Each call still uses the same HTTP verb and path it uses today. Because of that, the behaviour of the existing operations shouldn't move. The class comment should mention that this implementation uses Vert.x's web client, since the interface now carries the general description of the contract.

Other things follow from this. Any other injection point that names KogitoRuntimeClientImpl or DataIndexStorageServiceImpl directly should move to the interfaces. Otherwise it keeps the coupling, and it could also become ambiguous if a second implementation appears. Tests that construct the client by setting fields and calling init() need to switch to the constructor.

For tests, I want a GraphQL-level test that replaces KogitoRuntimeClient with a mock and checks that a mutation like abort calls abortProcessInstance with the indexed instance. I also want a test of the real implementation against a local HTTP server. That one should confirm that abort sends DELETE to the management path, that retry goes to /retrigger, that user task calls carry the user and group query, that the bearer token is forwarded when present, and that an error status fails the future with the call's name in the message.